The SOP test that guards against untranslated text only looks at SOP type display names and default step names. Other user-facing strings can still reach the UI as raw message keys starting with "sop." and nothing would catch them. These include each type's constraints and target parameter hints, the display text and detail labels of target summaries built from each type definition, and the localized names of execution statuses. The test should cover all of these, so that a missing or misspelled i18n key anywhere in SOP display text fails the build instead of showing raw keys to users.

Right now the test loops over sopTaskService.listSopTypes(). It asserts that getDisplayName() does not start with "sop.", and for each type it asserts the same of every getStepName() returned by getSopTypeDefaultSteps. Those are the only two places it checks. An unresolved i18n lookup probably returns the key itself, and in this module the keys begin with "sop.". A prefix check is therefore a cheap way to find missing translations. Any other localized field is just as exposed and currently has no coverage.

The other display surfaces I know of are the type's getConstraints() and getTargetParamHint(), which is a list. There is also the SopTargetSummaryVO that SopTargetSummaryFactory builds from each SopTypeDefinition's getTargetSummarySpec(). Its getDisplayText() and the "label" entry of each map in getDetails() are user-visible. Last are the status names, looked up through I18nService as "sop.display.status." plus the SopExecutionStatus constant name. That key pattern is my guess at how the service renders statuses, so I need to confirm it matches the real lookup. If it doesn't, the test checks keys nobody uses.

I'll change the structure so the test collects every string into one list first and asserts once at the end with text.startsWith("sop."), using the text as the failure message. That keeps each source short and puts the assertion in one place. The list also grows easily as new surfaces appear. For target summaries I'll pull the SopTypeDefinition beans straight from the ApplicationContext and get the factory bean the same way. That means every registered definition is checked, not only those exposed through listSopTypes. I'll build each summary with an empty Map of target params. That way the labels and display text come from message templates, not target data. I'll autowire I18nService into the test class for the status loop.

Some edge cases need care. If getConstraints() or the target hint list can be null for a type, the collection step or the final startsWith call will throw an NPE. I need to check that every type defines both, or decide that a null is itself a failure worth surfacing. The same applies to the summary: building with an empty map must not throw, and getDetails() must not be null. If a detail lacks a "label" key, get returns null and the final loop fails on it. Arguably that is the right outcome, since a missing label is a display defect.

The test should pin down that no visible string from any of these sources still starts with "sop.". Adding a type or status without its message entries should then fail here. No production code needs to change. New imports are needed for ArrayList, I18nService, SopTargetSummaryFactory, SopTypeDefinition, SopExecutionStatus and SopTargetSummaryVO.